On the first-run terms screen, the accept button reacts to any lifted finger. If someone presses accept and then slides the finger well off the button before lifting, the ripple still plays and the terms are accepted. That is not how a button should behave. Dragging away is the usual way to change one's mind, and accepting terms is something a user should only do on purpose. A finger that leaves the button before it lifts should accept nothing, and the terms screen should stay up.

Right now RippleView.onTouchEvent acts on any ACTION_UP as long as the view is enabled and not already rippling. It does not care where the finger went between down and up. It starts the ripple through a(event) and then calls c(Boolean.FALSE), and the ripple's finish is what completes the accept. So a press that drifts far off the button still counts as a tap. The test helper acceptTerms sends only DOWN and UP at the same point, so nothing exercises that path.

I could track the down position myself and compare distances on UP against the touch slop. A GestureDetector already does that, though, and it uses the platform slop. I'll feed every event to a detector whose listener returns true from onSingleTapUp, and act only when the detector reports a tap on an ACTION_UP. Double-tap handling and long-press both need to be off. A second quick tap should still count as its own tap, and holding the button shouldn't stop the tap from being reported. The enabled and not-rippling checks stay as they are.

In the test, I'll generalise acceptTerms into a helper that puts the finger down at (10, 10), moves it to a chosen point, and lifts it there. acceptTerms then calls it with the same point, so the existing tests should still pass. The new test lifts the finger 300 below the button's bottom edge, which is well past any slop. It then checks that the terms container is still VISIBLE and that launcher.termsHandled is false.